Layout code across the UI refers to alignment and arrangement values through the plural holders `Alignments` and `Arrangements`. Other screens are moving to the singular `Alignment` and `Arrangement` names. This slot layout should use the same names so the codebase reads consistently and builds against the renamed holders.

`SlotLayoutContent` builds a Column whose vertical arrangement comes from `Arrangements.columnVertical` and whose horizontal alignment comes from `Alignments.columnHorizontal`. Its footer Box is aligned with `Alignments.footerHorizontal` and places its content with `Alignments.boxContent`. The same plural holders are being renamed throughout the project. Sibling layouts, such as the download progress column and the guests sheet content, now use `Arrangement.top` and `Alignment.centerHorizontally` and similar. This file would otherwise be left pointing at names that are going away.

This is only a rename. The member names (`columnVertical`, `columnHorizontal`, `footerHorizontal`, `boxContent`) stay exactly as they are, so layout behaviour should not change. The padding call with `SlotPaddings.content` stays untouched. So do the null-slot skipping and the footer styling through `TypographyTokens.styleFor(10)`. I should check that the singular holders expose those four members. A good check is that the file compiles and that a screenshot of the slot layout comes out the same as before.